The transaction register keeps a date called "view kind", read and set through getViewKind and setViewKind. It is really the start of the current financial year. It decides whether an item's entries post as current changes, and it moves when a year is closed or reopened. The history record for a closing has the same problem: its "account" field holds that date and its "taxCode" field holds the year-end adjustment. These names mislead everyone who works on year-end, reports or saving. I want the names to say what the values mean, with no change in behaviour or in the saved file format.

The register has one CalendarDate field, viewKind, and the private predicate matchesViewKind, which returns true when an item's date is before that field. Two places use it. When new transactions come in, entries are built only for items that are not before the date. When entries are built for an item, the lines of an item that is before the date become AccountChange.currentChange; the others take the other branch. setViewKind reverses the entries of items between the old and new dates, moves the field, posts them again, and applies everything to the journal in one batch. itemsBetweenKinds uses the field as one bound of that range. Every caller I can find uses the value as the financial year start: year-end closing and undo, the financial-year date-change edit, the report date ranges, the balance calculators and the snapshot writer. So the name is simply wrong, and AccountAllocation carries the same confusion into the closing history.

This is a rename only. I'll rename the field, getter, setter and predicate in the register so they say "financial year start", and the predicate so it says "before the financial year start". I'll rename AccountAllocation's public fields to financialYearStart and adjustment. I'm not changing any logic, the strict isBefore comparison, or the order of reverse, move and repost. Keeping the old accessors as deprecated aliases is possible, but every caller belongs to this project, so updating them directly is cleaner than leaving two names for one thing. For this pass I'll leave the constructor and setter parameters named viewKind, and also itemsBetweenKinds and the AccountAllocation constructor parameters. That keeps the change mechanical, and they can be tidied later.

All users have to follow: YearEndBuilder for closing, peekLastDate and undoClose; FinancialYearDateChange; the FinancialYearStart change; ParamReport, ProfitAndLossReport, GroupedReport and TrialBalanceReport; TransactionBatch; TransactionRegisterWriter; and AccountMappingWriter. Other files probably reference the old names too, such as readers, other reports and tests. The compiler will find them, and I still need to look at each. The serializers write the same date and the same adjustment sequence (-1 when there is none) as before, so saved files stay compatible.

Tests should pin down that behaviour is unchanged. Items dated before the start post as current changes, and an item dated exactly on the start does not. Moving the start re-categorises only the items between the old and new dates, in one batch. Closing a year and then undoing it restores the earlier start date and removes the adjustment. A snapshot written and read back keeps the start date and the history entries.